The victory-screen content, and several other stage and sticker content lambdas, emit their layout nodes through a project-local helper class for two things: setting node properties and reporting an invalid applier. Other call sites do the same through a different, unclearly named helper. Two parallel indirections for the same Compose runtime operations make the node-emitting code hard to read and hard to keep consistent. The wanted result is that these screens call the standard Compose runtime entry points for both operations directly. Behaviour must stay identical.

Today VictoryContent builds four sibling boxes. For each one it checks that composer.applier is an Applier and, if it is not, calls ComposerCalls.invalidApplier() followed by throw null. It then starts a reusable node, creates it when inserting or reuses it otherwise, and writes the measure policy, the composition-local scope and the modifier through ComposerCalls.set. In between, it writes the composite key hash through ComposeUpdater.setCompositeKeyHash, but only when inserting or when the remembered value differs. The operations themselves are fine. The problem is where they route. ComposerCalls is a runtime-package wrapper that does the same job as the runtime's own Updater.set and invalidApplier. Neighbouring files such as StageContent and QuizScreenContent reach the same operations through E.d_2.R and E.d_2.G, which are unclear names. So the same two calls appear under two different names across the screens.

I am converging on the androidx.compose.runtime entry points. Property writes go to Updater.set(composer, setter, value). The applier failure goes to ComposablesKt.invalidApplier(). I considered keeping ComposerCalls and pointing the E.d_2 sites at it instead. That would still leave a local layer in front of the runtime, and it would not match Applier and Composer, which these files already import from androidx.compose.runtime. Going straight to the runtime types makes every node-emission block read the same way.

The substitution is mechanical and changes no arguments. Within this file that covers the four invalidApplier calls and the twelve set calls: three setters for each of four boxes. The setters (setMeasurePolicy, setLocals, setModifier) are fetched once from NodeOps and shared across all four boxes, and that stays as it is. The key-hash write through ComposeUpdater is untouched, including its condition, composer.inserting || !Checks.areEqual(composer.rememberedValue(), iN). The imports change to match: ComposerCalls leaves, and Updater and ComposablesKt come in.

One edge case needs care. The throw null after invalidApplier must stay. If the runtime function ever returns normally, the branch still ends with a NullPointerException instead of emitting a node without a matching applier. I also need to keep each composer.end(true) paired with its startReusableNode, so the four boxes remain siblings and do not nest. Argument order also matters. Updater.set has to receive the composer first, then the setter, then the value, exactly as the old wrapper did. Otherwise the policy or modifier could be written to the wrong slot.

The same rewrite belongs in StickerButtonContent, StageContent and QuizScreenContent, where the comments that name E.d_2.G() should now name invalidApplier(). That last file also moves its state types onto the runtime's MutableState and SnapshotStateKt, and it replaces the E.e0_2 and E.j0_2 imports. Once no caller uses ComposerCalls, it can probably be deleted, but I still need to search the whole project for remaining references before removing it.

For testing, a composition test of the victory screen should check three things. It should emit four sibling boxes, in order: the "Et voilà, c'est fini !" title, the "BRAVO !" label, the track-count sticker reading "<n> morceaux joués", and the replay/menu button row. Each box should carry the expected modifier and measure policy after recomposition. A composer whose applier is not an Applier should still fail instead of emitting nodes.